The window-styling helper used across the scenario UI has a vague, numbered name, `ColorUtils2`. It no longer describes what it does: status bar and screen metrics, backgrounds, padding and rounded corners for dialogs and sheets. Callers should reach these helpers under a name that says they deal with scene window styling, so readers can find and trust them. Behaviour must stay exactly as it is.

In UIDlgItem, getMargin takes the status bar height and the screen height from the `ColorUtils2` singleton. It then centres a view vertically in half the screen after taking out 72dp, the view height and the bar height. The same helper feeds dialog margins, bubble positioning, screen-type widths and bottom-sheet styling. Nothing in those uses is about colour, so the name misleads. I'm renaming the class to `SceneWindowStyleUtils` rather than adding a wrapper or a second alias. Two names for one singleton would invite drift.

This is a pure rename. Each call keeps its arguments and its use of `getInstance()` versus the static methods, such as the static getScreenWidth in ScreenType and BubblePositioner. Every importer and any same-package user without an import has to move over, or the build breaks. I'll search the whole project for leftover references, including reflection or resource-style string references, which probably don't exist but need a look. No new behaviour needs tests. Existing layout checks, such as the margin arithmetic in getMargin, should give the same numbers before and after.